The PDN games dialog refers to the game ID column by the bare number 0 when it sets the default sort and when it declares that column as numeric. If the columns are ever reordered, both would silently point at the wrong column. They should follow the ID column's named index instead.

Right now the dialog hard-codes column 0 in two places. One is the initial call to sorter.setSortingStatus with TableSorter.ASCENDING. The other is the getColumnClass override that returns Integer.class. The comment near the sorter setup also relies on this: column 0 reports Integer.class, so IDs sort numerically. The name COLUMN_ID already resolves for this class, and nothing outside the class needs to change. The rest of the code probably uses it to mean the ID column, so these two literals are the ones left behind. If the ID column ever moved, the default sort and the numeric typing would land on some other column. That column would then be compared as integers or sorted by mistake.

I am switching both spots to COLUMN_ID. That keeps the sort key and the column class tied to one definition, and I am not adding a second constant. If COLUMN_ID is 0, which I should confirm, nothing changes at runtime. The comment that says "Column 0" could be reworded to name the ID column, but that is cosmetic. A test should check two things: the model reports Integer.class for COLUMN_ID, and the dialog opens sorted ascending on that column, so 2 comes before 10.